For Mercurial repositories the tool cannot tell which commits the working directory is based on. It cannot see that a merge has been started but not yet committed, or that an `hg rebase` was interrupted. The Log also needs a defined commit to start at. Git repositories already report this, so Mercurial users get a weaker view and may commit or continue work without noticing a pending merge or rebase. The wanted outcome is that a Mercurial repository reports its working-directory parents, whether a merge or a rebase is in progress, and the default starting commit for the Log.

Today the Mercurial repository graph can resolve revisions and find the head commit, but it has nothing that describes the working directory's state. Mercurial keeps the working-directory parents in the dirstate file in the metadata directory. I can read that file directly instead of running `hg parents` through the command runner. That avoids spawning a process every time the UI asks whether a merge is pending. It also keeps the check cheap enough to run often. The file starts with the first and second parent as two 20-byte binary hashes. In the dirstate-v2 format, those hashes come after a "dirstate-v2\n" marker. So I only need to read the marker length plus 40 bytes, skip the marker if it is there, and convert each 20-byte block to hex.

There are several edge cases. A parent that is all zero bytes is Mercurial's null revision, so it must come out as no parent, not as a commit id made of zeros. A file shorter than the needed bytes yields no parent for that slot. I compare the header against a copy cut to the real length, so a tiny file does not break the check. If the file is missing or cannot be read, I return a head state with all parents null rather than failing. A merge in progress is simply a second parent that is not null. An interrupted rebase is shown by the presence of a regular rebasestate file. The third field of the head state has no Mercurial equivalent I need here, so it stays null. For the Log's starting point I defer to the existing head-commit lookup, which is probably the working directory's first parent. That still needs a look.

Tests should write dirstate files by hand in both the v1 and v2 layouts. Each layout needs a case with a zero second parent and a case with a real second parent. Further cases should cover a missing or truncated file and a rebasestate file, to confirm the merging and rebasing flags.